In the add-member screen of a group, a user search that returns nothing leaves the previous search's people on screen. The list should empty out when a search finds no users, so stale results are not shown and cannot be picked by mistake.

When the handler gets `R.string.action_search_user`, it clears `memberList` whenever that list is non-empty, then fills it from `msg.obj`. The adapter is only told about the change inside the branch that handles returned data: there it is either created or gets `notifyDataSetChanged()`. When the search comes back empty, that branch is skipped. The backing list has been cleared, but the adapter is never notified, so the view keeps drawing the old rows. Worse, the adapter's data and what is on screen no longer match. The comment above the clear even records that it happens "without notifying the adapter".

The fix I want is small. I add an else branch that calls `notifyDataSetChanged()` when the adapter already exists. If no adapter exists yet, nothing was ever shown and there is nothing to refresh, so I leave that case alone rather than build an adapter for an empty list. I also update the comment to match the new behaviour. A test should run a search that returns users, then one that returns none, and check that the list view shows no rows.